The course store in the app container is typed as an opaque `androidx.lifecycle.P_2` with cryptic members (`l`, `e`, `f`, `saveRound`), which forces casts at call sites and hides what it does. Replace it with a clearly named course store so callers and tests read naturally.

Today AppContainer builds `courseStore` as a `P_2(app.filesDir, courseRepository)`, imported from the lifecycle package although it has nothing to do with lifecycle. Callers cast to it and call `l(id)` to load a course and `e(id)` to get a course file. Refresh and tests call `saveRound(summary)`, which really downloads a course, and the tests read the index through `f`. The class does one job: it keeps one JSON file per course, an index file, a cache and a flow of the index, and it locks on itself for writes. So I'm giving it a proper home in the course package as CourseStore. Its names will say what they do: `load`, `courseFile`, `download`, `mutableIndex`. I considered only renaming call sites around the old class, but moving it is cleaner and removes the stray lifecycle import.

Here the only change is the import and the constructor. The constructor stays internal, which works because AppContainer lives in the same module. Callers need updating too: CourseDownloader's parameter type, CourseActionTask's casts, and the synchronized delete path, which must keep locking on the store instance. CourseRefreshTask and the HoleScreen and onboarding tests have to move to `download` and `mutableIndex`. A test should pin down that after a download the course loads by id and the index grows by one entry. It should also check that a second download of the same id replaces that entry rather than adding another.